When a uni-app has more than one page, each page gets its own AutoJsTool module, but only the module whose script run first succeeds ever hears when scripts finish. Runs started from any other page's module never record their success or failure in that module's history or last result. Closing a page also leaves its module subscribed to every script completion in the process. Separately, starting a run with no callback, or after the module has lost its host instance, should not crash or log a false failure. Each module should report its own runs, and should stop listening once it is destroyed.

Right now every run method (runMainJs, runScriptFile, the params variant and the other one) starts the script and then, under the AutoJsTool.class lock, registers mScriptExecutionListener with the script engine service by reflection. It does this only if the static sListenerRegistered is still false. The flag is static, so the first instance whose reflective call returns claims it for the whole process. Any module created later, such as one for a second page, skips registration. Its listener never receives onSuccess or onException, so its history never gets the completion entry and its last result stays stale. The test host even resets that static field by reflection in its constructor, which shows how awkward the process-wide flag is.

The listener belongs to the instance: it writes to that module's history and checks that module's mScriptExecution. So the guard should belong to the instance too. I'm making it a plain instance field, mListenerRegistered, so each module registers its own listener once on its first run. I'm keeping the lazy registration inside the run methods rather than moving it to the constructor, because the engine may not be ready when the module is built, and this keeps the existing timing. The class-level lock can stay. It is coarser than needed but harmless, and it still keeps the check and the set together. All four registration blocks need the same edit, including the comments on the three that have one and the field's doc comment.

Once every page registers, a page that goes away must unregister, or the engine keeps calling dead modules. destroy() is empty today. It should call unregisterGlobalScriptExecutionListener on the script engine service, a method that the service gains alongside this work and that removes the listener from its global list. Removing a listener that was never registered is a no-op on that list, so a module destroyed before any run is fine. I'm leaving the flag as it is after destroy, on the assumption that a destroyed module is not reused. Whether AutoJs.Companion.getInstance() is always available when destroy runs still needs a look.

The reply paths have their own weak spot. After the run starts, the code calls mWXSDKInstance.getContext() without a null check. If the module has no host instance, that throws inside the try. The catch then logs the failure and adds a history entry with success false, even though the script actually started. The catch's own reply then dereferences the same null again. A null callback is also passed straight into the UI-thread reply. That probably fails as well, unless the runnable guards itself. I'll guard both branches on mWXSDKInstance and callback being non-null, so that with no one to reply to, the reply is simply skipped.

The test host needs to change with this. It drops the reflective reset of the static field. It calls tool.destroy() in close(), so the listener from one test does not survive into the next. It also gets a way to open another page, which swaps in a fresh module with its own WXSDKInstance. The tool field stops being final for that.

The tests should pin down three things. First, after opening a second page, a runScriptFile from the new module still records its "脚本执行异常: " entry, which fails today because of the static flag. Second, runMainJs with a null callback, and then again with mWXSDKInstance set to null, records "启动成功" followed by a successful completion rather than a spurious failure. Third, the host's close path exercises destroy, so a stale listener cannot mask or duplicate history in later tests.